Across the app, view lookups with findViewById still carry explicit casts to TextView, RecyclerView, SeekBar and similar types. These casts are now redundant, clutter the code, and likely draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In IconStickerTabView, the lookups for the sticker title TextView and the RecyclerView both cast the result of root.findViewById explicitly. Activities, views and view holders elsewhere in the project do the same. The casts add nothing when findViewById is generic: the return type is inferred from the variable being assigned. I still need to confirm the project compiles against an API level and support library where findViewById returns a generic T. Otherwise removing the casts breaks compilation.

I am only removing casts, so the types being declared stay identical and runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at assignment, just as it does now. Lookups that are already uncast, such as lockView and unLockButton typed as View, stay as they are. I could make this edit file by file by hand, but applying it across all callers in one pass keeps the style consistent. No new test is needed. The existing build and any UI tests should pass unchanged.